The question card binding no longer matches the data-binding base class it extends. Its overrides of `onFieldChange` and `setVariable` use parameter orders and arities the base no longer declares. It also still stores the question in a field under an old name. The binding should compile and keep showing the question text as before.

Right now `ItemQuestionCardBinding2` overrides `onFieldChange(int, int, Object)` and a one-argument `setVariable(Object)`. The base contract these bindings follow now appears to take `(int, Object, int)` for field changes and `(int variableId, Object)` for variables. The match-the-pairs binding is being moved to the same signatures, so `@Override` here probably fails to compile. `setVariable` casts to `QuestionItem`, stores the result, and sets dirty bit 1. `executeBindings` then reads it into a local `answers` after clearing the flags.

I'm only aligning the signatures and renaming the stored field to `viewModel`. The generated superclass probably declares that name now, but I still need to check that. Behaviour should stay the same. A non-`QuestionItem` still throws `ClassCastException`, null still gives setText a null question, and `onFieldChange` still returns false. `setVariable` now takes a `variableId` that it doesn't use, which I keep as it was. A test should set a `QuestionItem` and check the bound text, and check that setting null doesn't crash.